The save path in SaveImageService is hard to follow. Its local variables and parameters have names like bitmap2, bitmap3, bitmap4, bitmap7, canvas1 through canvas4, paint2, paint3, s, m and n, so a reader has to trace every assignment to see which bitmap holds the unfiltered snapshot, which is the filter input and which is the stroke mask. There are also leftovers, such as a redundant alias of the working bitmap and a temporary variable that is only returned. I want the filter-apply and brush-restore code readable for future fixes, with saved images coming out exactly as they do today.

The save flow builds a working bitmap, copyBitmap. If there are brush strokes, it snapshots the unfiltered image into bitmap2. Then for each filter it copies the current result into bitmap4 through canvas2. A scaled copy of the filter, filter2, draws from bitmap4 into bitmap3 through canvas1. bitmap3 is simply copyBitmap under another name. After the loop, drawSaveData receives the snapshot as previewBitmap and canvas1. It keeps the filtered result in bitmap7, paints the snapshot over the result, and clears the snapshot with a SRC paint at alpha 0. It then draws strokes into the cleared snapshot as a mask, punches the mask out of bitmap7 with DST_OUT, and draws bitmap7 back on top. The existing comments explain this, but the names fight them. The parameter is even called previewBitmap when it is really the full-size unfiltered snapshot.

The cause is only naming and a couple of dead locals. None of this is a behaviour problem, so I keep the edit to renames and removing aliases. Every draw call, paint setting, xfermode, allocation order and recycle stays as it is.

For names I follow roles. bitmap2 and previewBitmap become unfiltered, bitmap4 becomes filterInput with inputCanvas, and canvas1 becomes resultCanvas. filter2 becomes scaledFilter and s becomes scale. In drawSaveData, bitmap7 and canvas4 become filtered and filteredCanvas, and canvas3 becomes maskCanvas. paint2 becomes clearPaint and paint3 becomes maskPaint, and the main-path paint2 becomes inputPaint. arrayList becomes strokes. In drawBrushStroke, m and n become startY and endY to match startX and endX. I also rewrite the comments that mention bitmap7, bitmap4 and canvas1 so they use the new names.

I drop bitmap3 entirely and use copyBitmap directly, because it was the same object. That also removes the stray bitmap3 = null after copyBitmap.recycle(), which did nothing useful. I considered wrapping the mask steps in a helper, but that changes structure and makes the change harder to verify, so plain renames it is. getBitmapRect can return its RectF directly without the temporary named originalBitmap. The argument order stays the same: top is the height and bottom is 0.

On edge cases, the unfiltered snapshot stays null when there are no strokes. drawSaveData still only touches it inside the size check, and I keep the javadoc contract but rename it to refer to unfiltered. Setting unfiltered = null inside drawSaveData only clears the local parameter, the same as before. The caller still recycles its own reference. The drawBrushStroke math keeps the same expression with renamed variables, including the division by endX - startX. All of these names are locals or private parameters, so there are no callers elsewhere to update. drawSaveData is private.

A test should confirm the output is pixel-identical to before. That means saving an image with several filters and no strokes, and saving one with strokes, then comparing the resulting file against one produced by the current code. It should also check a stroke whose endX is below startX still draws just its first circle, and that scaling by the preview width still lines strokes up with the filtered regions.